The composable lambda classes return an in-project `UnitValue` and cast the composer to `ComposerHandle`. The runtime they plug into expects Kotlin's own `Unit` and its own composer type. This mismatch stops these invokers from interoperating cleanly. `DualLambda` should return the standard Kotlin `Unit` and work with the runtime's composer type, in line with the other lambda classes.

`DualLambda.invoke` switches on `variant`. Case 0 casts `first` to `ComposerHandle`, checks `shouldExecute(flags & 1, (flags & 3) != 2)`, and either builds a `DispatchingContent` or calls `skipToGroupEnd`. The default case forwards to `ProviderComposables.ProvideCompositionLocals` with `Flags.update(385)`. Both branches store `UnitValue.INSTANCE` into `result`. The need comes from the surrounding lambdas, which are moving together to `kotlin.Unit` and to a composer type named `tab`. That name is unclear to me, but it is what the runtime uses, so `DualLambda` has to follow or the casts and return types won't line up.

This is a mechanical swap. I import `kotlin.Unit`, type `result` as `Unit`, and replace both `ComposerHandle` casts with `tab`. The flag arithmetic, the `variant` dispatch and the call arguments stay as they are. The class still implements `Action`, and I should check whether `Action` also needs to move to a Kotlin function interface, as `TwoArgFunction` did elsewhere. A test should invoke each variant with a real composer, confirm that `Unit.INSTANCE` comes back, and confirm that the skip path runs when `(flags & 3) == 2`.